The profiles drawer tests don't add a profile the way a person does on a phone. They put focus on the empty slot's name field in code, set its text directly, and click the add button in code. Because of that, the tests never go through the app's touch handling or real keyboard input. A regression there, such as taps that don't focus the field, or typed text that isn't picked up, would go unnoticed. The tests should run on a touch-mode window and add profiles the way a user would on a touch screen: tap the field, type on the keyboard, tap add.

Today openProfiles launches the app, opens the drawer, clicks the profile dropdown and grabs profiles_view. addProfile then calls requestFocus and setText on row(1).profileEdit and performClick on row(1).profileAction, followed by idle(). That skips everything between a finger and the widgets: StartActivity.dispatchTouchEvent, focus-on-touch, and key dispatch into the EditText. So the tests can pass while real input is broken. Also, nothing pins the window to touch mode, and focus behaviour differs a lot between touch and non-touch mode.

First, I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before launchApp. Then I'll assert that a.window.decorView.isInTouchMode holds, so a wrong environment fails loudly instead of giving misleading results. Next I'll add a small tap helper. It reads the view's screen location, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, and feeds them to a.dispatchTouchEvent, then idles. Going through the activity rather than the view is deliberate, because any interception in the activity's dispatchTouchEvent then gets exercised.

addProfile becomes: tap the name field, turn the name into key events with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents, dispatch each through a.dispatchKeyEvent, then tap the add button. The tap helper idles after each tap, which covers the step where the old code called idle itself. One caveat: getEvents can return null for characters it can't map, so names should stay plain ASCII. The coordinates use getLocationOnScreen while the events go to the activity window. That probably matches only if the window sits at the screen origin, which still needs a look. Existing assertions about added profiles should keep working. They now also cover focus from a tap and text from typing.